PavPoctyObjDto stores an id, oscis and obdobi and exposes getters for them, but callers only ever read the meal counts. These unused fields and accessors are dead weight and mislead readers about what the DTO carries. They should be dropped without breaking existing constructor calls.

PavPoctyObjDto currently takes id, oscis and obdobi in its constructor, keeps them in final fields and offers getId, getOscis and getObdobi. The rest of the class is the counts: obedy, snidane, vecere, dopSvaciny and odpSvaciny. As far as I can tell, callers only read those counts, so the three identifying fields are never used. I still need to confirm this with a search for the three getters across the project before removing them.

I am keeping the three-argument constructor signature rather than narrowing it. A narrower one would force every construction site to change, and the arguments still say which row the object came from. The constructor body becomes empty, and a short Czech comment explains that it is the row for strávník oscis in období obdobi and that callers read only the counts. The count fields and their accessors stay as they are. The project compiling is the real check here. No behaviour changes, so there is nothing new for a test to pin down beyond the existing count getters still returning what was set.